The login request in LoginActivity posts to a hard-coded endpoint address written inline. Other screens do the same, and they use a mix of hosts and schemes. Endpoint addresses should be defined in one shared place, so that changing a server or environment does not mean editing every activity.

Right now LoginActivity builds its params and calls http.send with HttpMethod.POST and a literal login URL. The timeout and cache-expiry setup (10000) sits right next to that call. The same pattern repeats across the other activities, fragments and the receiver, and the literals point at several different hosts, some http and some https. That makes a base-URL change error-prone. I'm replacing the literal with a named field on the shared Config class in cn.alrino.tggs.constant, which needs an import here. I'm not adding a per-activity constant, because only a single shared holder fixes the scattering.

The timeout, cache expiry, params and callback stay as they are. The Config entry for login probably still needs to be checked so it resolves to the same address the literal held. The other call sites move to their own Config fields. A test should confirm that the login request still reaches the login endpoint with identical parameters and callback handling.